A book's reading progress in the codex hub detail panel is not reliably visible. The label and bar are drawn at the very end of the panel, after the description and the "opens in" row, so a book with a long description can push them out of view. I want the progress (for example "67 % read" plus a bar) to sit near the top of the detail panel, under the book's chip and above the description, whenever the book has recorded progress. Readers should see how far through a book they are as soon as they select it.

Right now the detail-panel method draws the chip, then the wrapped description, then the key/value rows ending with "opens in". Only after all that does it read `ReadingStateStore.get().progress(...)`. If that is positive, it draws the rounded percentage label, a black 4 px box and a `THEME.tealDark()` fill, and then calls `g.m_280618_()`. Because the bar comes last, its vertical position depends on how long the description is and how many rows come before it. The final call probably closes a clipping region, so a tall panel likely cuts the bar off. The existing test checks the stored value but never looks at the hub screen, which is why this went unnoticed.

I'll move the whole block so it runs right after the chip, before the description. I could anchor it to the panel's bottom edge or make the panel scroll, but both add layout work, and the panel's natural top-down flow already handles this once the bar comes earlier. The one new obligation is spacing. In its old last position the code never advanced `y` past the bar. Now the description follows it, so after the label line I have to move `y` past the bar's 5 px and leave a gap. I'll add 9 so the description starts 4 px below the bar. When progress is 0 nothing is drawn and `y` doesn't change, so books that were never opened keep their current layout.

The fill math stays as it is. At progress 1 it ends at x + w − 1, still inside the 1 px border. The label is still trimmed to `w`. The test should reopen the hub, select "Dev Test" after reading two of three pages, and assert that "67 % read" is drawn. That confirms round(2/3 × 100) and that the label is actually visible on screen.